LoginManager method names misdescribe what the methods do. The method called `logout` actually re-authenticates to refresh the A2 token. `upgradeA2key` uploads the A2 key to the server. `loginWithCallback` fetches a captcha. Callers such as the HTTP clients' A2 refresh path read as if they log the user out. Rename the methods so call sites say what they do.

In `refreshA2Proc`, CommonAsyncHttpClient calls `LoginManager.getInstance().logout(...)` with an `AuthCallback`. In LoginManager, `logout` just calls `handler.initGuid()` and `handler.loginWithAuth(callback)`, which is an auth refresh and not a logout. On success it reads the token and decrypted key and calls `upgradeA2key`. That method builds a `V2UpA2keyParam` and posts it to the server, so it uploads rather than upgrades. Anyone reading the retry path would assume an expired token signs the user out.

I'm renaming these to `refreshA2` and `uploadA2key`, and `loginWithCallback` to `refreshCaptcha`. Behaviour stays the same. Every caller has to move with the rename: CommonAsyncHttpClient, V2CommonAsyncHttpClient, LoginActivity and VersionCheckTest. Any other callers still need a look, because the old names will no longer compile. VersionCheckTest already exercises the upload call, so it should keep passing under the new name and pin down that nothing changed beyond naming.